The scheduler helpers in AppGlobals, callScheduler and applyScheduler, store their result in an untyped Object and then cast it back to Scheduler. The cast is unneeded and hides the real type. The code should keep the result typed as Scheduler throughout, with the same null check and message.

In callScheduler, s.call() already returns a Scheduler, since s is a Callable<Scheduler>. Yet the result goes into an Object, is checked with ObjectHelper.requireNonNull, and is then cast back. applyScheduler does the same with the result of applyFunction(sh, c). The cast can never fail. It only adds noise and weakens what the compiler can check. If someone later loosened the generic bounds, the cast would hide the mistake rather than flag it.

I'll make the local variable a Scheduler and return it directly. For applyScheduler this relies on applyFunction being generic enough to infer Scheduler from sh's ? extends Scheduler bound. That probably holds, but I'll confirm its signature compiles. The null check, its message, and the wrapOrThrow handling stay the same, so behaviour doesn't change. The existing tests covering a null callable result, and a callable that throws, should still pass unchanged.